EvalSpace has leftover explicit casts to SymbolSpace when it pulls items from its typed Iterator<SymbolSpace> over symbolspaces. The casts add noise, and IDEs and stricter compiler settings flag them as redundant. The lookup code should read cleanly, with no change in behaviour.

In the three loops that walk symbolspaces, in the symbol lookup, the procedure lookup and the assignment path that removes the old entry before setting the new value, the iterator is already declared as Iterator<SymbolSpace>. So li.next() already returns a SymbolSpace, and the (SymbolSpace) cast does nothing at compile time or at run time. It is probably left over from before the collection was generic. I will drop the cast in all three places and leave the loop conditions, the early exit on a non-null result and the order of traversal exactly as they are.

I could go further and rewrite these as enhanced for loops. I won't, because each loop stops as soon as ret or sym is non-null, and the third loop needs ss to stay in scope after it ends. Keeping the explicit iterator keeps that behaviour plainly the same. Nothing else needs to change. The existing lookup and assignment tests should pass unchanged, since the generated bytecode semantics are the same.